The question tips fragment does not compile. Its view lookups go through `R.ViewId`, but the generated resource class only exposes `R.id`. Its theming calls use `setBackground`, `setTextColor` and `setImage` on the theme plugin, names that do not match what the plugin provides. The fragment needs to build again and keep theming its tip container, tips text and hand image the same way as the other question fragments.

Right now `onCreateView` looks up `questionIndex`, `tipsText`, `handTipImage` and `tipContainer` through `R.ViewId.*`. The Android resource compiler generates `R.id` for view ids, so these references fail to resolve. Next to them, `applyTheme` calls `setBackground`, `setTextColor` and `setImage` on `getThemePlugin()`. The sibling answer card fragments and `SolutionOptionView` are moving to `applyBackground`, `applyTextColor` and `applyDrawable` in the same sweep. The same pass also replaces unclear calls like `z()` and `b(...)` with `popBackStack()` and `post(...)`. So this is a consistency fix across the theme and fragment code, not a behaviour change.

I'll switch the four lookups to `R.id`, keeping the same id names and casts. In `applyTheme` I'll call `applyBackground` for the container and `applyTextColor` for the text. The hand image gets `setImageResource`, which I assume the theme plugin defines for `ImageView`. I still need to check that against the plugin and confirm it honours the current theme rather than just setting the resource. The layout `frg_question_tips` must still define those ids, and `bindGroupInfo` stays untouched. The check is that the module compiles and that switching themes recolours the tip container and text and swaps the hand image.